The email screen lambda and its sibling composable lambdas declare their scroll state and string-resource fields with opaque type names such as `l3` and `p0`. Nobody reading them can tell what a field holds without chasing the import. These should use the real, readable Compose type names so the email, launchpad, country-selector and withdrawal screens are understandable and easier to maintain.

EmailScreenLambda imports `androidx.compose.foundation.l3` and types `listState` with it, and it types `titleRes` and `subtitleRes` as `org.jetbrains.compose.resources.p0`. The constructor repeats the same names. Going by how siblings use these types, `l3` is Compose's `ScrollState`: TopBarLambda3 passes it to `rememberScrollBarState`. `p0` is `StringResource`: it is cast before `s0.e` resolves a string. So I can swap in `ScrollState` and `StringResource` directly. This changes names only and leaves behaviour alone. The constructor's parameter order and field assignments stay as they are. Any call site passing these values should still compile, though that is worth a build check.

I am not introducing wrappers or aliases. A local alias would keep the opaque name alive in one more place. The same renaming has to reach EmailActionLambda2, EmailScaffoldLambda, WithdrawalTopBar and TopBarLambda3, plus AccountContentLambda, where `a1` becomes `LazyListState`. Casts like `(p0) …getValue()` become `(StringResource)`. Other opaque names such as `s0` and `c5` probably still need a look, but I am leaving them for now. There is no runtime behaviour to test. A compile of the email and launchpad modules, plus existing screen tests, should confirm the types line up.